The price in the bidding toast is highlighted in a color that no longer matches the rest of the app. This happens both when your bid is the unique lowest and when it stops being so. The price should use the theme's main color, the same as the other price and count highlights, so the screens look consistent.

In the detail screen's toast logic, both branches build a message around the bid amount. One branch is "不再是当前唯一最低价", where the bid lost its place. The other is "为当前唯一最低价", where it holds it. Both pass `SpanHelper.highlight` the color from `getHighlightColor()`. Other views are moving their price and count highlights to the theme's main color. These include the recent-auction rows, the win-history rows, the countdown item and the auction detail page. So this toast should follow, and the right call is `getThemeColor()` in both branches.

I considered changing what `getHighlightColor()` returns instead. But the other views are being switched call by call, so matching that keeps things uniform. Whether `getHighlightColor` still has callers anywhere needs a look. The keyword string and message format stay the same, so the highlight still finds "￥cnt". The 3000 ms hide on the lost hint is unaffected. A check should confirm both toast variants color the price span with the theme color.